The smart-device settings page has fallen out of step with the sound manager, device, auth and context APIs that the rest of the app now uses. It still refers to the old names of methods and fields, so it no longer lines up with its sibling pages and will not build against them. The "clear account" action on this page is also an empty stub, so tapping it does nothing. The page should work with the current names, behaving as before in every other respect. Clearing the account should really end the Mi IoT session and close the page.

This page talks to several shared types: `MiSoundManager`, the `SoundDevice` held in the `SoundContext`, and the `MiotAuth` payload returned when an account is bound. Today it calls `showDevice(context.soundDevice.id)` in two places. It stamps `soundContext.bindStartTime` before calling `bindMiAccount(1, ...)`. It reads `auth.userId`, `auth.sessionId` and `auth.deviceId`, and it passes the user-info JSON to `onDeviceRemoved`. The other settings pages and the upgrade helper are moving to the current names. `SoundSettingPage` and `UpgradeHelper` now pass `soundDevice.name` to `showDevice`, and `MiSoundActivity` now writes the `software*` settings fields. This page would be the only caller left on the old vocabulary.

The fix is to follow the renames rather than add a compatibility layer. `showDevice` takes `soundDevice.name`, as its other callers already do. The bind flow records `lastScanTime` and calls `setMode(1, ...)` with the same listener. The auth fields become `uid`, `token`, `session` and `did`. The user-info JSON goes through `execute`. I considered keeping the old names as forwarding methods on the manager and the auth type, but that would leave two vocabularies in use. The sibling pages have already dropped the old one, so a shim would only put off the cleanup.

The auth check has to keep its exact meaning. An auth still counts only when `uid`, `token` and `session` are all non-null and non-empty. `did` is still copied into `deviceId` without any check, so it may be null or empty, as the comment says. The device-list request keeps its parameter order: token, then session, then uid. The owner comparison still treats a null or empty `inputOwnerId`, or one that differs from `auth.uid`, as "bound to someone else". In that case it shows `uid(uid)`, builds the UserId/UserName/UserIcon map and returns. The comment above the timestamp still talks about `bindMiAccount()` and the bind start time, so its wording needs a look to match what the code now calls.

The `props` cast changes from `HashMap<String, String>` to `HashMap<String, Object>` when filling `record.extras`. That is probably because the field's declared type changed, or because prop values are not always strings. I should check that nothing reading `extras` still assumes string values.

`clearAccount()` is empty today. It should end the Mi IoT session through the manager (`clearMiotSession()`) and then `hide()` the page, so the user is not left looking at bound-account details that are no longer valid. The page is hidden only after the session is cleared, so anything that reacts to the page closing already sees the cleared state.

A test should pin down several things. With a `MiotAuth` whose `uid`, `token` and `session` are all non-empty, the bound container shows and the device-list request carries those values. If any one of the three is empty, the page stays in the unbound state. A null `did` must not block binding. The mismatched-owner path should hand the manager JSON with UserId and UserName both set to the uid and an empty UserIcon. Finally, calling `clearAccount()` should clear the session on the manager and hide the page.